Several tests each relocate external storage and the pictures folder on their own terms, for example TattooTest's camera crop test. The FileProvider keeps the storage root it saw first, so a test's outcome can depend on which tests ran before it. Every test should see the same device-like storage layout.

Right now cameraPictureCropsOnlyOnceWritten calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures directory, so that Pictures sits inside external storage the way it does on a device. DashActivityTest does the same thing in its save test. MyWorksTest goes the other direction and points the public directory at the external storage root in a @Before. The trouble is that the FileProvider caches the root it resolves first, so these per-test overrides can conflict depending on test order. I am moving the setup into AppTestCase as a @Before: one fixed absolute directory under target/test-storage, wiped and recreated before each test, and used as both the external storage directory and the public directory. That same @Before also resets LocalBroadcastManager's instance, so receivers from earlier tests do not leak into later ones.

With that in place, TattooTest drops its override along with the ShadowEnvironment import. Environment is probably still used elsewhere in the file, so I will check before removing that import. The test itself should keep showing that the capture intent's URI goes through the FileProvider, and that cropping happens only once the file has been written.